In the in-app purchase screen, the two clickable spans in the legal text are named clickableSpan1 and clickableSpan2. The names don't say which span opens the terms page and which opens the privacy page. That makes the index-based pairing with the link titles easy to get wrong when someone edits it. The names should describe what each span does.

Right now the method builds two ClickableSpan instances. The first calls openWebPage with AppPrefs.getString("privacy_term") and the second with AppPrefs.getString("privacy_link"). They are passed to setCustomText in an array. A comment explains that the pairing is by index: privacy_title_2 goes with privacy_term and privacy_title_4 goes with privacy_link. With generic numbered names, the only way to check that the order is right is to read each onClick body. I'm renaming them to termsSpan and privacySpan so the array passed to setCustomText reads in the same order as the titles and the comment.

This is only a rename of local variables. Behavior, order and the setCustomText arguments stay the same, and no other references need updating because both are locals. I'm not restructuring the pairing, for example into a map from title to URL key, because that would mean touching setCustomText's signature for little gain. No new test is needed. A manual check that tapping each title still opens the matching page is enough.